In the game's HTML screen, the WebView background is set with a bare literal 0, and a comment is needed to explain that it means transparent. The network-outage dialog is also kept in a throwaway local. Make both read clearly, with no change in behaviour.

Right now initview sets web_view's background with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout behind shows through. The value is correct. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime. It only states the intent in code, and the comment can shrink to why transparency is wanted instead of decoding a number. That needs an import of android.graphics.Color. I'd rather use the named constant than keep the literal and lean on the comment, because the comment can drift away from the code while the constant cannot.

Further down, inside the !isFinishing() guard, a GameNetworkOutageDialog goes into a local that is used once, just to call show(). Chaining show() onto the constructor is equivalent and drops the single-use name. The isFinishing check stays as it is. No test is really needed beyond confirming the page still renders over the background and the outage dialog still appears.